In the WorkoutNextExercise click listener, the "added exercises" confirmation dialog is built through an unclear helper type, `b_2`, and its short-named members (`a.g`, `k`, `h`, `a.o`, `e`). It is hard to tell which field is the message, which call is the positive button and which is the dismiss hook. The dialog should be built with Material Components' standard alert dialog builder and its named calls, in line with the other dialogs being moved over, so the code is readable and easy to maintain. Behaviour must not change.

Today, when `SettingsStore.getBoolean("added_exo", false)` is true, the listener builds a `b_2` with the owner's context and `R.style.MyMaterialDialogTheme`. It writes the `text_added_exo` string into `builder.a.g` and calls `k` with the yes label and a new `WorkoutNextExerciseClickListener` using selector 5. It calls `h` with `R.string.text_no` and an `ActionClickListener` wrapping the db, assigns a `WorkoutDismissHandler` to `builder.a.o`, and then calls `e()`. From how the other dialogs are being converted, these probably map to message, positive button, negative button, dismiss listener and show. `WorkoutUtils` is converted the same way, with `f` becoming `setMessage`, `j` becoming `setPositiveButton`, `h` becoming `setNegativeButton` and `e` becoming `show`.

I am switching to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. I keep the same theme and listeners. The yes button must still route through selector 5, which reaches the default branch that clears added_exo and finishes. The `x4.b_2` import goes away and the Material import comes in. The overload taking a CharSequence label for the positive button should behave the same as before. I still need to check that `WorkoutDismissHandler` implements `DialogInterface.OnDismissListener`. A test should confirm three things: when added_exo is set, a dialog shows with the expected message; yes clears the flag and finishes; and when the flag is unset, `owner.finish()` is called directly.